The retail services test class only exercises car wash: listing locations, building a cart, checking out with the stored card, and redeeming a wash. EV charging sessions and garage parking bookings go through the same retail API and have no backend-level coverage. We want tests for both. For EV charging: a connector stays held by a running session until that session is stopped, and is free again afterwards. For garage parking: a booking is quoted at the expected price, confirmed, cancelled once, and then refused for a second cancel. Without these tests, regressions in those flows go unnoticed.

Right now the class has one test, washesBoughtThroughTheCartAreRedeemedOnce. It signs in, checks there is one car wash location near the given coordinates, and then walks getFundingsV4 looking for the funding whose fundingProviderName is "tns_cof". From that it builds a WalletRequest with the first wallet. After that it adds an item to a cart, checks out, and redeems twice, expecting "already_redeemed" the second time. The card lookup is written inline. If no "tns_cof" funding exists, card stays null and the test fails with a NullPointerException instead of a clear failure.

Both new flows pay with the same stored card, so I'm pulling the lookup into a private card() helper. It signs in, returns the WalletRequest as soon as it finds the "tns_cof" funding, and throws AssertionError if there is none. Sign-in moves into the helper because every test needs both steps. The wash test then starts with card() and keeps its location assertion. Copying the loop into three tests would have been the other option, but a missing card would then fail in three different ways.

For charging, I fill an EVChargingStartSessionRequest with connector "EVC-1", provider "evco" and the card. I start a session and keep the sessionId from response.sessionStart. Starting again on the same connector should fail with the error key "connector_busy". Then an EVChargingStopSessionRequest with that sessionId should succeed, and a fresh start on the connector should succeed too. That last start pins down that stopping really frees the connector, not just that the stop call returns success. It does leave a session open at the end of the test. Whether the backend test base resets state between tests still needs a look.

The garage booking needs a time window that is valid against the backend's clock. Fixed date strings would eventually drift into the past. So I take now plus one day, truncate it to the hour, and add three hours for the end. Both are sent as ISO instants through Instant.toString. Truncating to the hour keeps the slot aligned in case the backend prices by whole hours. I call Instant.now twice. If the two calls fall on opposite sides of an hour boundary, from and to would not be exactly three hours apart. That is a small risk, and computing the base instant once would remove it.

The quote comes from createOrder with garage 8001, no quote reference, plate "ABC123", provider "parkco", channel "app" and the wallet. The expected total is 28.0, which the comment explains as three hours at 9.00 plus a convenience fee. The fee amount depends on the backend fixture, which I'll confirm. The assertion uses a delta of 0.001 because the total is a double. Next, confirmOrder with the same fields plus quote.quoteReference should return a GarageTicket with transactionStatus "CONFIRMED". The first cancelGarageBooking on booking.id should give "CANCELLED", and a second should give the error key "booking_not_cancellable". The test name promises a refund, but nothing here checks the refund itself, only the cancelled status. I'll either add a refund check if the response exposes one, or keep the name modest.

These tests depend on the API interface having startEvChargingSession, stopEvChargingSession, createOrder, confirmOrder and cancelGarageBooking with these signatures, and on the request and response classes having the public fields used here. The test backend also has to serve the evco connector, the parkco garage 8001 and their pricing. Those pieces change alongside this class, so I'll check they line up. The class Javadoc should describe all three services rather than only car wash.